Linking activities to sdb records by database name produces wrong links. An activity whose database name merely contains another name, or is contained in one, gets usesSDB edges to unrelated sdb records. An activity with no database name aborts the whole linking run, so the activities after it get no edges. Each activity should link only to the sdb record whose id equals its database name. Activities without a name should be skipped quietly.

Right now the loop over activities calls activity.getDatabaseName().trim() before the try block. A null name therefore throws a NullPointerException out of the loop, and every later activity is left unlinked. Inside the try, the CREATE EDGE usesSDB UPSERT query uses "like ?" on both sides, with the name wrapped in "%...%". A short name like "DB1" then matches activities named "DB10" and sdb ids like "XDB1", which cross-links records that have nothing to do with each other. The sibling edge builders match space-separated lists, and there a padded "% id %" whole-word pattern makes sense. Here databaseName and sdbId are single values, so plain equality on both subqueries is the right fit and needs no wildcard handling at all.

For the null case I'll use StringUtils.trimToEmpty from commons-lang3. A null or blank name becomes "", and the existing empty-string check skips it. I'll need the import, and I should check that commons-lang3 is on the classpath for this module. Tests should pin down that a null-name activity doesn't stop later activities from being processed, that a blank name issues no command, and that "DB1" links only to sdb "DB1" and not to "DB10". The name is still trimmed before matching, but the activity subquery compares the stored databaseName by equality, so an activity stored as " DB1 " would not be selected and would not link to sdb "DB1".